The null-check helper for parameters and the callback class used for completion and load-state listeners have opaque names (`w6.j_2.i`, `w0.q_2`). Anyone reading the constructors in `ModelBuilder`, `MainAdapter` and similar classes can't tell what these calls do. They should carry descriptive names across the codebase so the code is readable and easier to maintain, with behaviour left exactly as it is.

In the `ModelBuilder` constructor, `src` and `scope` are validated through `w6.j_2.i(name, value)`. The launched job's completion handler is `new w0.q_2(2, this)`. Neither name says anything. The first is plainly a non-null parameter check that takes the parameter name and the value, so I'm giving it a readable home, `util.Preconditions.checkNotNullParameter`. The second looks like a function object that switches on an integer index: `MainAdapter` builds one with index 4 for the footer listener. So `IndexedFunction` in the same `w0` package fits, and I'm keeping its package.

This is purely a rename. Argument order, the index values, and everything else in the constructor stay the same, including the shared flow, the subscription flow and the job. Every caller needs updating together, in `MainAdapter`, `EnumEntriesList` and probably others, including any imports of `j_2`, or the build breaks. While I'm in `MainAdapter` I'll also rename the `int i` parameters to `position` and `viewType`. A compile check plus the existing tests should be enough, since runtime behaviour doesn't change.